Tapping a track in the catalog's audio picker starts it on whatever player the catalog was given, bypassing the screen that owns the picker. The story music picker needs to control previewing itself, with its own player and its own handling of picked tracks. So both the tap-to-hear and the pick button should go to the hosting screen as events, and the picker holder should stop needing a player.

Right now AudioPickerHolder takes a PlayerModel? and, on a tap on the row, calls play on it directly with MusicPlaybackLaunchContext.NONE. The pick button sends AudioPickedEvent carrying the MusicTrack over the CatalogEventBus. This splits the two actions: one goes to the host, the other goes straight to a player the host may not control. With a null player the tap does nothing. The story picker wants to handle preview through its own player, and for that it has to hear the tap. I'll route both actions through the bus as generic block events, BlockPlayEvent and BlockSelectedEvent, and pass the UIBlock rather than the track. That way the events aren't tied to music, and the receiver can read the track back from the UIBlockMusicTrack.

The other option is to keep injecting a player and have the story screen pass a wrapper through ViewParams. That would still leave playback policy inside the holder, so I prefer events. The player parameter goes away, so the VkCatalogConfiguration call sites for TRIPLE_STACKED_SLIDER_PICKER and LIST_PICKER need updating. AudioPickedEvent has no other senders and can be deleted. Whoever used to observe it needs a look and should switch to BlockSelectedEvent. The holder still returns early for non-track blocks. A test should check that a row tap emits BlockPlayEvent and a button tap emits BlockSelectedEvent, each with the bound block.